Activities launched during a test are never destroyed, so they stay subscribed to EventBus. In the next test they react to events meant for other screens, and tests interfere with each other. Each test should leave no started screens behind once it finishes.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Setup runs the activity through create, start and resume, and nothing ever winds it back down. Any registration to EventBus made during that lifecycle probably stays in place after the test. The bus is probably shared across tests, so an old activity can still receive events in a later test. That makes results depend on test order.

I'll keep each controller in a static list. An `@After` method on `WorkTest` will call pause, stop and destroy on each one, then clear the list and idle. A static list fits because `start` is static. I'm not asking each test to clean up, because tests would forget, and a base-class hook covers every subclass. An activity that already finished itself may throw when driven through those calls, so I catch RuntimeException for each controller. That way one bad screen doesn't stop the others from being torn down. A test should check that an activity started in one test no longer receives events in the next.